The external database address is fixed at build time from the externalDbUrl string resource, so there is no way to point the sync at another server, such as a local test server, without rebuilding. A stored preference should be able to override the address, with the resource remaining the fallback.

Right now the post method in ExternalDBHelper builds its URL from JVBDApplication.getStringFromId(R.string.externalDbUrl) plus the path, /users or /sleepqualities. The base is baked in, so Robolectric tests that start a local server on a free port cannot send the profile and sleep-quality records to it. The smallest fix is to read a PREFERENCES_EXTERNAL_DB_URL string preference through JVBDApplication.getStringPreference, with the resource string as its default. A test-only hook or a constructor parameter would also work, but every method here is static and the app already keeps its settings in preferences, so a preference fits. I will note the override in the class comment.

Edge cases: if the preference is unset, behaviour must stay exactly as it is now. I still need to confirm that getStringPreference exists and accepts a default. The stored value must not end in a slash, because the path is appended directly. Tests should cover three things. The user profile is POSTed and the id the server returns is stored. A saved row then syncs with its localId and userId. After the server is stopped, a new row stays unsynced.